In the BLE wake-up matching logic of BleWakeUpService, the variables str, str2 and str3 say nothing about what they hold. This makes it hard to follow how a scanned device name is compared against cached vids and then stored vids. The code should read clearly, with names that show each value's role. Matching behavior must stay exactly as it is.

The scan callback takes the last 9 characters of the device name once the name is non-null and at least 9 long. It then loops over cachedVids (via strArr) and, only if nothing matched, over a second array strArr2 of stored vids. In each loop, a candidate counts as a match when it is non-null, at least 9 characters long, and its own last 9 characters equal the name's tail. A match sets isTarget and breaks. Right now the name's tail is called str and the candidates str2 and str3, so a reader has to trace the substring calls to see which value is which. I'm renaming them to nameTail, cachedVid and vid so the comparisons read as what they are. The surrounding comments already describe the suffix rule.

This is a pure rename inside a local scope, so nothing outside the method is affected. The length guards, the order cachedVids then stored vids, and the early break all stay as they are. A rename needs no new test. An existing or quick test should still check that a name sharing its last 9 characters with a cached or stored vid sets isTarget, and that names or vids shorter than 9 characters never match.